RequestNextList in ActivityStoreTab returns a boolean telling whether the next page of the music list was requested, but callers do not need that result. The method should return nothing so its signature matches how it is used and the code is simpler.

Today RequestNextList returns false when m_bNextPage is false. Otherwise it resets the send buffer, writes m_nTab and the rest of the request into m_Net, sends COMM_MUSIC_LIST, shows the wait progress and returns true. The call I can see, guarded by m_bConnect, drops the result. So the boolean only adds noise and suggests a contract nobody relies on. I will make the method void. The early exit stays when there is no next page, and the send and progress behavior stays exactly the same.

Before I change the signature I have to search the project for every caller of RequestNextList. Any caller that tests or assigns the result will stop compiling and must be adjusted. That check matters more than the edit itself. A test should confirm two things: that nothing is sent while m_bNextPage is false, and that one COMM_MUSIC_LIST packet goes out with the wait progress shown when it is true.